Several local variables and one parameter in the user preferences class have misleading or misspelled names, which makes the code harder to read and review. A JSON entry is called `msg`, a preference list is called `realmList`, a sound URI string is called `stringPosition`, an interval array is misspelled `intertvals`, and the pager value passed to `saveFacebookMenu` is called `need`. These names should say what the values actually hold. The rename is purely for readability. Behaviour, method signatures as callers see them, stored keys and fallback values must all stay exactly as they are.

The class builds and parses small JSON objects with "key" and "value" fields. It reads interval arrays from resources, stores a pager selection, and resolves a notification sound. The logic is fine, but the names around it are not. In `toKeyValueJson` and in the parsing loop that produces the list of `Preference` items, each JSON object is called `msg`, though it is a key/value entry and not a message. The resulting list is `realmList`, which hints at a database type it has nothing to do with. In `getSoundTitle` and `getSoundNotificationUri`, the string returned by `getSoundNotification` is called `stringPosition`, which suggests an index rather than a URI string. Both interval helpers misspell their array as `intertvals`. `saveFacebookMenu` takes its value as `need` and writes it under the `PAGER` key.

The names probably came from copy and paste between similar methods, with the first choice carried along. That fits with the same misspelling turning up twice and `stringPosition` appearing in two sound methods. Nothing is broken, but a reader sees `stringPosition` next to `Uri.parse` and has to stop and check what it really holds.

I'll rename in place rather than restructure. The two interval methods and the two sound methods invite merging into shared helpers, but that would change the shape of the class and widen review, and the task is readability only. So I'll pick `entry` for the JSON objects in both places to keep them consistent, `preferences` for the returned list, `sound` for the stored sound string, `intervals` for the arrays, and `pager` for the parameter so it matches the `PAGER` key it is stored under.

Renaming a parameter in Java does not affect callers, because arguments are positional. Every rename is local to its method, so no other file needs to change. I still need to check each method for any other use of the old name that I might miss, since a leftover reference would fail to compile rather than quietly change behaviour. The comments already describe behaviour without naming the variables, so they can stay as they are.

Behaviour must not drift. The bounds check `position < intervals.length` keeps its exact comparison, with fallbacks of 60 for the lock interval and 300 for the notification interval. The parse loop still skips objects missing "key" or "value" and still converts values with `getString`. It still catches `JSONException` around the whole loop, so a non-object element ends parsing early and returns what was collected so far. `getSoundNotificationUri` still returns null when no sound is stored, and `getSoundTitle` still falls back to `R.string.none` along the same null checks.

This needs no new tests, but existing behaviour is worth pinning down if it isn't already covered. Useful cases are a round trip of a boolean and an integer through the key/value JSON and back into `Preference` values "true" and "15". An array with a non-object element should return only the leading entries. An out-of-range position should return 60 and 300 from the two interval getters. After `saveFacebookMenu`, the value read back from `PAGER` should match what was saved.